The source info manager has nowhere to keep the car navigation state that the voice assistant reports. As a result, no part of the app can tell whether a route is being guided, or see the navigation's name and code. Navigation state should be stored when the assistant reports it and be readable from anywhere, including an easy check for whether navigation is active.

SourceInfoManager is a singleton held in InstanceHolder. It already keeps source info and notifies listeners, but it has no notion of navigation. The voice assistant reports a status, a name and a code. Per the report, a non-zero status means a route is being guided. I want to store all three together so that a reader never sees a status from one report paired with a name from another. For that I'll use a small immutable holder class and swap it through a single volatile field, rather than three separate fields that could tear across threads. The initial value is status 0 with a null name, so callers must tolerate a null name before the first report.

I am not calling notifyListeners in the update. Navigation is a polled state, and the existing listeners probably care only about source changes. Whoever forwards the assistant's navigation callback still needs a look so it calls updateNavigation. A test should pin down three things. isInNavigation is false initially and after a status 0 report. It is true for any non-zero status, including negative ones. getNavigationState returns exactly the last reported triple.